When the autocomplete view is removed from the screen while a debounced search is still pending, the search timer keeps running. The search can then fire after the view is gone, and the timer thread leaks. Pending searches should stop once the view leaves the window, and the view should not create a timer it never uses.

Right now the constructor creates a Timer up front. The text-change handler cancels that timer on every edit and, when loadAfterCheck holds, replaces it with a fresh Timer and schedules the search task. The comment explains why: a cancelled Timer cannot be rescheduled. So the Timer made in the constructor is never used for scheduling, yet it still starts a background thread. Nothing cancels the last scheduled timer when the view goes away. A search queued just before detach still runs, probably touching the filter or adapter of a dead view, and its thread stays alive.

I'll start debounceTimer as null and create timers only on demand. That means the cancel in the text handler needs a null check. I'll also override onDetachedFromWindow, call super, and cancel any non-null timer there. Cancelling is enough, because the handler already makes a new Timer before scheduling. So if the view is attached again, typing still works and never reuses a cancelled timer. Tests should check three things: the first edit with no prior timer does not crash, detaching within the 500 ms window stops the search, and searching works again after reattach.